The shared utility class gives no single place for the app's pt-BR number symbols (decimal comma, grouping dot), nor a standard way to mark a text field as invalid. Numeric inputs and forms need both, so they parse and show decimals alike and point the user at the bad field.

FuncoesUteis currently holds small helpers like GetUUID and date handling, but nothing about number formatting or field errors. A numeric input widget that builds its DecimalFormat from the parameters' decimal-places mask needs symbols for the app's locale. Taking the device default would give a decimal point on some phones and break parsing of "1,50". So I'll add getDecimalFormatSymbols, returning DecimalFormatSymbols.getInstance for Locale("pt", "BR"). It returns a fresh instance each time, so no caller can change a shared copy. Locale is probably already imported, since the java.util imports continue past Date.

For form validation I'll add setTextViewError. It calls setError and then requestFocus on the same TextView, so the message sits on the field and the cursor lands there. A dialog such as MensagemView would leave the user hunting for the bad field. Callers should probably be checked so they drop their own focus calls. A test should parse "1.234,5" with these symbols to 1234.5, and check that the view holds both the error and the focus.